ColorValue exposes one value under three names (unspecified, Unspecified, UNSPECIFIED) and one alpha-copy operation under several names (copy, copyAlpha, copyWithAlpha, withAlpha). Call sites choose different spellings at random, which makes the code harder to read and search. Keep one name for each concept and make every caller use it, with no change in behaviour.

Right now the ColorValue object defines `unspecified` as the packed `Color.Unspecified`. `Unspecified` and `UNSPECIFIED` just point at that same field. `copy` and `copyAlpha` each forward to `withAlpha` with the same arguments, in both Long and Color overloads, and `copyWithAlpha` does the same in a Long overload only. Because the aliases are identical, the choice of name is purely cosmetic, and that is why the spellings have drifted. I am keeping `Unspecified` because it matches Compose's `Color.Unspecified`. I am keeping `withAlpha` because the real logic already lives there. Removing the alias fields and forwarding functions makes any leftover use fail to compile instead of lingering.

In this overlay file, the targetColor choice and the check that skips the overlay box when the animated colour is unspecified both switch to `Unspecified`. Other callers need the same update: StateCallbackInvoker, SwitchFunction4, MultiModeHandler, CommonUtils, SectionWithTitle, IdentityComposables and DrawableFloatAccessor, plus probably a few more that I still need to track down. The values do not change, so behaviour should not either. A build that compiles cleanly is the main check. A small test could assert that `Unspecified` still equals the packed `Color.Unspecified` value.